The editor used for shortcut tiles carries a name that is more specific than the project now wants. It should be renamed in the settings view package, with every user of it updated, so that tile editing behaves exactly as it does today.

Today `EditCellAct` picks an editor by checking the cell's type in order. A `ShortcutCell` is checked first and gets a `ShortcutCellEditor`. Only after that is an `AppCell` checked, and it gets an `AppCellEditor`. `ShortcutCellEditor` extends `CellEditorPage` and keeps the activity and the shortcut cell. Several package-private click listeners hold a reference to it: the transparency listener, the edit-cell listener and the remove-tile listener. I want to rename it to `CellEditor` in the same `setting.view` package. It still takes an `EditCellAct` and a `ShortcutCell`. The rename changes no behaviour, so I am not widening its parameter type or merging it with the other editors.

The class file moves to the new name. The field and constructor types in each listener change to `CellEditor`. The import and the construction in `EditCellAct` change too. In the remove-tile listener, the negative button gets the renamed cancel listener, which needs checking against that class's file. I also need to search for any other references that would stop the build. A test should confirm that a shortcut cell still gets this editor ahead of the `AppCell` branch.